The Robolectric UI tests each carry their own small helper, named idle or settle, that calls AppHost.idle() in a loop five or ten times to let asynchronous server calls and UI updates finish. The same loop is also written inline in some tests. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way on the test host to drain the main looper a given number of times. Each test should keep its current count (five or ten), so that what each test waits for is unchanged and easy to read at the call site.

Right now this test class declares a private static idle() that runs AppHost.idle() five times. It calls that after launching PersonalInformationActivity, after clicking the save button, and after a rejected save. Other test classes repeat the pattern. PersionalInformationNewActivityTest has the same five-step idle(). NewPersonalInformationActivityTest and MessageListActivityTest have a ten-step settle(). CourseActivityTest and MainTabActivityTest write the ten-step loop inline. The loops exist only because a single idle pass probably doesn't carry a request through the server and back into the views.

I'll add an overload AppHost.idle(int) and delete the local helpers. Each call site passes the count it used before: 5 here and in PersionalInformationNewActivityTest, 10 in the others. I'm not unifying on one number, because raising every site to 10 would quietly change timing behaviour, and lowering them could break tests that need more passes. I'm also not sharing a base class, since AppHost is already the shared entry point every test uses. The plain AppHost.idle() with no argument stays, and single-pass calls such as the one before reading the popup window keep using it. In MainTabActivityTest the open() helper goes away entirely in favour of a shared AppHost.openMain(server, mobile), which also takes over the IM sign-in step.

The overload's contract matters most: idle(n) must do exactly what n back-to-back idle() calls did, including letting exceptions propagate, because the tests still declare throws Exception. The rejected-save case waits five passes before checking that the editor has not finished and that the mobile number on the server is unchanged. That check only stays meaningful if the waiting is the same as before. The existing assertions in each test serve as the regression check, with no new test needed for the helper itself.